Several test classes each carry their own copy of the same helpers: one that waits for a condition while idling the main looper, and one that starts FirstActivity past its startup screen. The copies have drifted apart. The Facebook promotion tests should use one shared version, so every suite starts the app the same way.

Right now FacebookPromotionsTest gets waitUntil and a no-argument pastTheCheck through its wildcard static import of FacebookDriver. The copies elsewhere differ. FacebookDriver polls 400 times at 25 ms, FlickrOAuthTest polls 200 times at 50 ms, and FirstActivityTest's copy re-evaluates the condition more often. FirstActivityTest's pastTheCheck takes a start Intent and uses the next started activity, while FacebookDriver's skips over screens until it finds FirstActivityPRO. I am making Driver public, putting a single waitUntil and an Intent-taking pastTheCheck there, and deleting both helpers from FacebookDriver.

That breaks this file's unqualified calls. So I add static imports of Driver.pastTheCheck and Driver.waitUntil, and change the visits helper to call pastTheCheck(null), meaning no start intent. The FacebookDriver wildcard import stays for awaitStarted and similar helpers. I still need to check that the shared pastTheCheck copes if FacebookPromotionsTest's setup starts other screens before FirstActivityPRO, which FacebookDriver's awaitStarted-based version allowed. The existing promotion tests should pass with their assertions unchanged, and that is what pins the change down.